The arena tombstone factory for public holiday calendar records builds its location reference from the caller's principal id, so it fails for calls without a principal. Tombstones should build the same way whoever the caller is, consistent with the other tombstone factories.

Today arenaTombstoneFactory54 creates a PublicHolidayCalendarRecord whose TD_Location reference comes from JsonRequestWrapper.entityRef with context.principal().id. So the placeholder depends on who is calling, and any context without a principal cannot produce one. The numeric field is 0 and the remaining fields are empty or null. Only the location reference is the problem. The other tombstone factories are being moved to JsonRequestWrapper.resolveRef against context.registry.arenaRegistry. That includes the ones that used context.refDefaults().id or context.registry.apiScope. I'll follow the same pattern here instead of inventing another fallback, so every tombstone resolves its references from the call's arena registry.

I'll update the KDoc so it no longer says a principal is required. The other constructor arguments, including arenaId and the literal values, stay as they are. A test should build this tombstone from a context with no principal and check that the location reference is the arena registry's resolved reference. It should also check that the numeric field is still 0.